The device attestation helper is supposed to allow only one attestation at a time, but the ready flag is only ever checked and never cleared, so repeated calls can start overlapping attestations. Also, when Play Services is missing, observers receive the request payload we sent instead of the server's verification result. Both should behave correctly.

Right now the code checks `CoachingApplication.isAttestationReady` before launching the IO coroutine, but nothing on entry sets it to false. The "single-flight gate" therefore never closes, and every caller gets its own attestation. The fix is to set the flag to false right after the check passes, before `GlobalScope.launch`. Setting it inside the coroutine would leave a window where a second caller could also get through. Since the flag now closes, every exit path has to open it again. On the Play Services missing branch no attestation runs, so I set it back to true at the start of that branch and change the stale comment. The success and failure callbacks, `onAttestationFailure` and its counterpart, probably already reset the flag, but I still need to confirm that. I also need to check what `exceptionHandler` does with the flag, so that a thrown error does not leave the gate shut for good.

On that same branch, the response block posts `data`. Inside `response.body()?.run`, that name resolves to the local request object, not the server's answer. Writing `this.data` makes it post the response body's field instead. Tests should check three things: a second call made while one is pending does nothing, the missing Play Services path reopens the gate, and observers of `attestationLiveData` receive the server's data.